The screen-settling wait in the test helper sometimes decides the app is idle while coroutine work is still going on. This happens when a dispatcher worker is sleeping, blocked or waiting on I/O rather than running. Tests then read or act on a half-finished screen. The wait should only count the app as idle when no dispatcher worker has a task in hand.

Right now the loop in AppScreen treats the app as busy only when some thread named with the "DefaultDispatcher-worker" prefix is in the RUNNABLE state. A worker that is in the middle of a task can still be TIMED_WAITING, WAITING or BLOCKED. It might be reading a file, taking a lock or sleeping. In that state it looks idle, and the `same` counter climbs even though a result is still on its way. Thread state alone cannot tell "parked with nothing to do" from "stalled inside a task".

So I'll read each worker's stack from Thread.getAllStackTraces() and call it idle only when a frame shows it parked in the scheduler's own `park` method on a class ending in CoroutineScheduler$Worker. Every other worker counts as at work. This ties the check to a scheduler internal, so a library rename would make the wait spin until its timeout. It would not silently pass, and I prefer that failure mode. I need a java.util.Arrays import to stream the frames. A test should show that a coroutine blocked in I/O, with the screen unchanged, keeps the wait from finishing until the coroutine completes.

The same gap probably hid an ordering problem in the intent handling. Clearing pendingIntent ends the LaunchedEffect, so it has to move to after createNote, and that goes with this change.